Every adapter that pulls a child view from the shared ViewHolder has to cast the result by hand, such as to CheckedTextView or TextView in the address list. These casts are noisy and repeated across adapters. The lookup should return the expected view type directly.

In the address list adapter, convert fetches item_choose, item_edit and item_delete through holder.getView and casts each result to CheckedTextView or TextView. The same redundant casting appears in QuoteFragment, DriverListActivity, QuoteDetailsActivity, OtherTypeAdapter, HotGoodsAdapter and HotShopAdapter. If getView is made generic over View, the compiler can infer the type from the assignment target, so the casts can go and each call site reads as a plain lookup. I need to check that ViewHolder's getView really has that generic signature before the casts come out, or the call sites will not compile.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException, now from the unchecked cast at the assignment. Callers that chain calls without assigning may need an explicit type witness, so I should look for those. For testing, compiling every adapter is the main check, and existing list rendering and the edit and delete clicks should behave as before.